The app keeps the user's choices in the "cube2settings" preferences file, but some screens open it as world-writable and the touch handler opens it as world-readable. Android 7 and later refuse those modes for apps targeting them. With a newer target, picking a tree style or moving sky could silently fail to save, and touching the main screen could fail outright. Every place that opens this file should work under an Android 7+ target: choices from all four options must be stored and read back, and the touch handler must keep working.

Today the four dialog listeners (SelectTreeBackgroundListener, TreeBackgroundListener, SkyTreeShapeListener and SkyTreeShapeAltListener) call getSharedPreferences("cube2settings", 2), which is the world-writable mode. They then put back31, back32, back33 or back34 under set_background or cube2_shape and commit. MainActivity1's ACTION_DOWN branch opens the same file with Context.MODE_WORLD_READABLE to read ownkiss, name and cube2_shape. Once targetSdkVersion reaches N, the framework rejects both modes when the file is opened. Each listener wraps its work in a try that catches Exception, so the rejected write probably just disappears and the choice is lost without any sign. The touch path has no catch that I can see, so it probably fails outright.

The fix is to open the file with mode 0, MODE_PRIVATE, at every call site. I don't want to catch the rejection or branch on the target SDK. The file is read inside this same app, including by the wallpaper engine, so private access is all it needs. The change has to reach every caller. The mode is checked when the file is first opened in a process, so a single leftover world mode would still break whichever screen happens to open the file first. That is why the touch handler changes together with the four listeners. While I'm in the engine code, onDestroy should also unregister the engine as a preference listener next to removing the redraw callback, so a destroyed engine stops getting change callbacks.

Testing this under Robolectric takes some care. Robolectric sets no file modes, so I can't check file permissions. What I can do is raise activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N, so the framework's own mode check runs. The catch is that ContextImpl caches opened preference files in the static sSharedPrefsCache. After one screen opens the file, the next call never reaches the check. To make each screen the first opener, as it would be in a fresh process, I reset that field to null with ReflectionHelpers before each step.

The test loops over the four choices. For each one it clears the cache, clicks the choice, presses the dialog's positive button and idles the main looper. Then it asserts that "cube2settings" holds the expected value under the expected key. Checking the stored value, and not only that nothing threw, matters because the listeners swallow exceptions. A write that failed would still click through cleanly, so only the missing value would give it away. Last, the test clears the cache again and calls touch(activity), so the read path in the touch handler also goes through the check.

The existing test already walks the same four choices. So I'll move the choice table out of yesStoresTheChoiceAndOpensTheChooser into a static CHOICES array that both tests share. That keeps the labels, keys, values and toast text in one place.